ACPhoneNumber still calls the phone-string helpers in plain function-call style, which no longer matches how the project uses them as receiver and infix calls. The model should build cleanly against those helpers and read like the other domain models. The national format and phone-comparison behaviour must stay exactly as they are.

Today `nationalFormat` formats `value` when `normalizedNumber` is blank, and formats `normalizedNumber` otherwise. `comparePhoneWith` formats the incoming number, `value` and `normalizedNumber`, then normalizes the formatted normalized number. It returns true if the incoming number equals any of those three, and false on any exception. The problem is how it calls things. It calls `formatNumberToNational(x)`, `normalizePhoneNumber(x)` and `compareAreEquals(a, b)` as free functions. Elsewhere, `ACContact.equals` uses `compareAreEquals` infix. So the helpers are probably receiver-style now, and these calls no longer line up with them.

I'll switch each call to the receiver or infix form and keep the same operands and the same order. I'd rather not add free-function wrappers just to keep the old call style, because that leaves two ways to do the same thing. Infix calls already bind tighter than `||`, but I'll put parentheses around each comparison to make it easier to read. The try/catch and the blank-`normalizedNumber` fallback stay as they are. Other places that build `ACPhoneNumber` or call these helpers still need a look. A test should check that a match on the raw value, on the normalized value, and on the formatted-then-normalized value each return true. It should also check that `nationalFormat` falls back to `value` when `normalizedNumber` is empty.